The medication view's layout is being reworked so that it has one fewer required view and a different set of views after the header include. The generated binding's explanations of its lookup order then give the wrong counts. Someone reading them to work out which missing view gets reported would be misled, so they need to match the new layout.

In `bind`, each required view is looked up in field order inside the `missingId` block. The first null breaks out with `id` set to that view's id. The comment above the block says there are fourteen such lookups. A later comment says the `header` include is bound into `AddChildHeaderBinding` before the remaining eight lookups run, and that this binding is dropped if one of those fails. With the layout change, the total drops to thirteen, and five lookups follow the header. I am keeping the counts in the comments rather than deleting them, because they help explain why only the earliest missing view is reported and how much work can be thrown away after the header is bound. I will confirm both numbers by counting the `id = R.id...` assignments and the ones after `header`, not by taking them from the layout alone.

The fields, the constructor and the layout itself probably change alongside this and still need a check so they stay consistent. A test should inflate a layout that lacks a view placed after the header and assert that the reported id is that view's. It should also check that the complete layout binds every view without throwing.